BitStream has two ways to read bits: `read(n)` and `readBits(n)`, where `read` only forwards to `readBits`. The duplicate makes the API muddier than it needs to be. The alias should go, and every caller, including AztecMatrix's cell-filling code, should use `readBits`.

In AztecMatrix, the loops that lay out the data spiral pull one bit at a time with `msg.read(1)`. They set DATA_ZERO when that bit is 0 and DATA_ONE otherwise, walking the four sides and adjusting startX around reserved positions. In BitStream, `read(int n)` does nothing but return `this.readBits(n)`. Switching these four call sites to `readBits(1)` therefore changes no behaviour: the same number of bits is consumed in the same order, and the cell placement logic stays as it is.

I am deleting the wrapper instead of keeping it as a deprecated alias. BitStream is package-private (`final class`), so no outside code can depend on it. Other callers of `read` in the package probably exist, and I still need to search for them, because removing the method breaks compilation wherever it is used. The existing Aztec encoding tests should still produce identical matrices. A test that encodes a known message and compares the symbol output before and after would pin that down.